The app does not build. Several adapters and popups refer to base-class hooks and other members by names that no longer match what they call or override, and one adapter uses view types it never imports. Everything should compile again, and list binding should behave as before.

`ContactListAdapter` overrides the three-argument `bindItem` hook from `BaseListAdapter`. The base class's two-argument `onBindViewHolder` wires up the click listener and then calls that hook with `items.get(position)`. I am renaming the hook in the base class to a three-argument `onBindViewHolder` overload, which is probably the name the rest of the code expects. Every subclass then has to follow, or it fails to compile: this adapter, `RemoteCheckAdapter`, `ContactSelectAdapter`, `ContactAdapter`, `DetectionAdapter2` and `ValueAdapter`. The overload differs from RecyclerView's method by arity, so the two-argument entry point keeps working and delegates to it. This file also needs `ImageView` and `TextView` imported, probably because its holder uses them.

The body stays the same. It still reads `contactList.get(position)` rather than `t`, so `contactList` must stay aligned with the base list, as the existing comment warns. A test should pin down that the module compiles and that binding a row shows the contact at that position, with the click listener still attached.